When the local proxy's port is requested a second time, the call returns -1 instead of the port already in use. A failed bind leaves a half-open channel behind, so a later retry cannot succeed. Shutdown leaves the listening socket open and worker threads running. The proxy should report its existing port, recover cleanly from bind failures, and release its socket and threads when it stops.

In `allocatePort`, `port` starts at -1 and is only assigned inside the `serverChannel == null` branch. So once a channel exists, every later call returns -1 even though the proxy is listening on `this.localPort`. I'll start `port` from `this.localPort` so repeat calls report the live port. That change makes the failure path matter more. If `socket.bind` throws, `serverChannel` stays non-null, and the next call would skip setup and hand back a port that was never bound. In the catch I'll reset `port` to -1, close the channel (ignoring any close error), and null `serverChannel` so a retry rebuilds it from scratch.

The put into `taskQueue` swallows `InterruptedException`. Any shutdown that relies on interrupting the producer would never see it, so I'll restore the thread's interrupt flag there. In the teardown path I'll interrupt each of the `workers` before dropping the list, then close and null `serverChannel`. This frees the port and keeps later `allocatePort` calls from seeing a stale channel. Tests should cover three things. A second allocation must return the same port. A bind failure must leave `serverChannel` null and a retry must work. After shutdown, the port must be bindable again and the workers must exit.